Many getters on ServiceComponent have names that do not match what they return. For example, getDeviceStore returns a VodApi and getCatalogCache returns a ServiceProvider. Callers have to go by the return type, which is confusing and error-prone. Rename each getter after the type it returns, and update every caller.

In CatchupsPresenter, loadPrograms fetches owners through getDeviceStore(), which actually returns the VodApi. The channel icon for each tab is built from getCatalogCache().getBaseUrl(), which is really the ServiceProvider. The interface's own Javadoc admits that getter names and return types "often differ." One getter, getVodApi, even returns a StopMarkerApi. That makes a naive rename dangerous: the name getVodApi already exists with a different meaning.

I'm renaming most mismatched getters to match their type. getDeviceStore becomes getVodApi, the old getVodApi becomes getStopMarkerApi, getCatalogCache becomes getServiceProvider, and so on. Then I drop the Javadoc caveat. Because one name moves to a new meaning, I have to check every call site, not just let the compiler flag the missing names. A caller that still uses getVodApi expecting a StopMarkerApi would fail to type-check, which helps here. Kotlin property-style access such as dp.userStore also has to change to dp.appPreferences. This is a pure rename, so behaviour should not change. A build plus the existing tests should confirm that.